Stopping the terminal can fail with a null pointer error when its output stream was never opened. Separately, when reading the JTAG UART fails, the debugger's memory setting for reading non-memory devices is left changed. Both failure paths should leave a clean state.

In stopBackend, the code writes Ctrl-C (ASCII 3) to termOut and flushes it, catching only IOException. If the backend never started, or started without connecting a stream, termOut is probably still null. The write then throws a NullPointerException, which the catch does not handle. I'll skip the write and flush when termOut is null. Checking for null keeps the existing "ignore failed write" intent without catching broad exceptions. Stopping with no stream is simply a no-op.

In the JTAG UART read, the code saves enableReadingNonMemoryDevicesOld before toggling the memory flag. On the success path it presumably restores the old value. In the DebuggerException handler it only logs and returns false, so the flag stays changed. I'll restore the saved value before logging. A finally block would be tidier, but I'd need to check that the success path restores at the same point, so restoring in the handler is the smaller change.

Tests should cover two cases. Calling stopBackend with no stream must not throw. A forced DebuggerException must leave getMemory's setting equal to its prior value.